In the battle screen, the player item panel and its select/close labels are drawn offset whenever the camera has moved away from the origin. The panel background shifts sideways, and the labels slide off their bottom-left and bottom-right corners. The panel and labels should stay fixed to the screen no matter where the camera is.

paintPlayerPanel, when not in touch mode, fills a background strip starting at Camera.x. It then draws the select and close labels at Camera.x/Camera.y plus screen-relative offsets. The item grid itself goes through ShopItem.drawGrid at the x and y passed in, with no camera term. The background's y is y - 1, also with no camera term. So the method mixes two coordinate spaces. If the graphics context is in screen space at this point, which is probably the case given the grid and the fill's y, then adding the camera offset pushes these elements away from where they belong. The background shifts by the camera's x, and the labels shift by both the camera's x and y.

I want everything drawn here in screen coordinates. The fill will start at 0, and the labels will sit at 5 and screenWidth - 5, at screenHeight minus the font height minus 4. That keeps them consistent with the grid. The other approach would be to translate the grid by the camera instead, but that would move the working part. Any callers that translate gc before calling this still need a look. A test should paint with a nonzero camera position and check that the background starts at x 0 and the labels land at the screen corners.